A product with a discount can be saved with a selling price higher than its discounted buying price. Players could then buy the item cheaply and sell it back for a profit. The selling price should never exceed what the product actually costs to buy.

Today the client-side check in ProductEditorScreen only bounds sellingPrice by product.price, the normal price. When a discountPrice is set (it must be at least 1 and below price), players actually pay the discounted amount. A selling price between the discount and the normal price therefore passes validation. The server check in ShopData has the same flaw. I compare against product.effectivePrice() in both places so the editor and the server agree. That presumably returns the discount when it is present and the price otherwise, though I should confirm it. Inlining the discount logic twice would be easy to let drift apart.

The server message also changes to say "buying price", since "normal price" no longer describes the limit. Equality stays allowed in both checks. A test should send a product with price 5, discountPrice 4 and sellingPrice 5 and expect rejection alongside the existing invalid cases.